The registration-confirmation screen still tints its status bar through SystemBarTintManager, while the loading, login and code-request screens are moving to an in-project helper. This screen should follow them, so that status-bar tinting lives in one owned place and behaves the same across the sign-in flow.

Right now SureInfo_RegisterActivity builds a SystemBarTintManager in its setup code. It enables tinting and sets the tint resource to R.color.hongse, right after creating the BitmapUtils. LoadingActivity, LoginActivity and GetCode_RegisterActivity are being switched to StatusBarHelper in com.cyrotec.utils. That class exposes the same setStatusBarTintEnabled and setStatusBarTintResource calls, so the simplest move is to swap the constructed type and add its import. I keep the variable name and the two calls as they are, and I don't reach for setStatusBarColor, because the calls here should stay as close as possible to the other screens.

One edge case: StatusBarHelper only has a view to colour after setStatusBarTintEnabled(true) runs, so that call has to stay before the resource call, which it already is. The helper sizes its view with CommonUtils.getStatusBarHeight, and I should check that the helper can find CommonUtils from its own package. Other screens probably still use SystemBarTintManager and need the same swap. A manual check should confirm a red strip the height of the status bar at the top of this screen.